SwitchInFragment no longer builds. The view-tag strings it uses for the list/card toggle and the scheme-master lookup it calls have moved to the project's current resource-id class and the current SchemeMasterManager lookup. The other order screens are being moved over at the same time. This fragment needs to follow so the project compiles again. The switch-in screen should behave as it does today: the list/card toggle saves and restores the chosen view, the AMC scheme search runs for the switch-out holding, and tapping a scheme opens the switch-in dialog.

Today SwitchInFragment takes its view-tag strings, str_viewTag_list and str_viewTag_card, from StringIds in app.libres. These strings drive the layout toggle. On each click, the handler compares the button's tag with the list tag, sets viewType, and swaps the label, the icon and the tag. During setup, the fragment reads the saved view type under "LIST_CARD_VIEWTYPE_ORDER_SEARCH" and sets the starting tag the same way.

The fragment also calls SchemeMasterManager.getInstance().getSchemeDetails in two places. One runs inside a background runnable, resolves the holding's scheme name and hands the result to searchSchemesForAmc. The other is openSwitchInScheme, which casts the result to SchemeDetailInfo before calling openSwitchInDialog.

The cause is a move across the codebase. The string ids now come from ResourceIds2 in app.resources2, the package that already supplies AnimRes, DrawableIds, LayoutRes and ResourceIds for this file. The scheme lookup is now getSchemeInfo2. TorraRoOrderDetailsFragment, TorraRoOrderFragment, MFRedeemOrderFragment and FenroVelNeoInvestmentFragment are all switching to getSchemeInfo2 with the same arguments: a context, plus a scheme name or code. So the simplest correct fix here is the same one-for-one swap. I do not want to add a local wrapper or keep a copy of the old StringIds, because that would leave this screen out of step with the others.

Behaviour has to stay exactly the same, so every pair of tags must be swapped together. The click handler reads str_viewTag_list and writes str_viewTag_card or str_viewTag_list, and setup writes whichever one matches viewType. If any of these still pointed at the old class, or at a different id, the toggle would stop flipping. I am leaving the tag comparison itself as it is. It uses == between the tag object and a freshly fetched string, which is a reference comparison. That may deserve its own look, but it is outside this move.

The cast to SchemeDetailInfo in openSwitchInScheme relies on getSchemeInfo2 returning that concrete type. TorraRoOrderFragment makes the same cast on the new method, which suggests it does. I still need to confirm that in SchemeMasterManager and check what it returns for a scheme it does not know.

Nothing else in this file should need editing. The listener renames in SchemeSearchTask, which become onSuccess and onError, probably don't affect it. I should still check whether SwitchInFragment uses SchemeSearchTask.SchemeSearchListener anywhere, since it runs a scheme search. For testing, I want a check that a first click from list view moves to card view and a second click comes back. The test should also confirm that the saved view type restores the right tag, label and icon. Finally, opening a scheme by id should reach the dialog with the scheme the master returns.